The click-handler lambdas in the category detail screen use unclear numbered parameter names like view1 and view12. They read like leftovers and make the listeners harder to follow. Each should use one plain, consistent parameter name, matching the other screens, with no change in behavior.

In CategoryDetailActivity, arrowBack's listener takes a parameter called view1 and just calls finish(). actionButton's listener takes view12. Neither lambda reads its parameter. actionButton's listener reads the button through the actionButton field to get and set its tag. The numbered suffixes carry no meaning, and with both in one method they suggest two different views when there is only the clicked one. I'm renaming both to v, the usual short name for an unused View argument, and the same rename is being applied to PostDetailFragment's listeners. Because the lambdas are separate scopes, one name in both doesn't clash.

Before renaming, I have to check that nothing in the enclosing method already declares a local named v. A lambda parameter can't shadow a local, so that would stop compilation. Behavior doesn't change. The tag flipping between "tabs" and "list", the null-tag case and the "changePosts" broadcast all stay as they are, so no new test is needed beyond the build succeeding.